Navigation between the hospital screens passes fragment names to MainActivity.userdefinedFragManager as raw string literals scattered across many classes. A typo or rename breaks navigation silently at runtime. Callers should refer to one shared, compiler-checked set of fragment identifiers owned by MainActivity.

Right now HospitalNearFragment hard-codes names like "HospitalCityListFragment", "SearchHospitalFragment", "DefaultFragment" and "HospitalLocationFragment" when it asks MainActivity to swap pane 0 or pane 1. SearchHospitalFragment, HospitalCityListFragment, HospitalDetailFragment and MyOverlay repeat the same pattern. The lookup key lives inside MainActivity, so every caller has to know its exact spelling. Nothing checks it at compile time, and a mistyped name probably just fails when that path is clicked.

I'll have MainActivity expose public constants, one per fragment, such as Alias_HospitalNearFragment and Alias_HospitalLocationFragment. Every call site then references those constants. Each constant's value has to equal the string MainActivity's manager currently matches on, so behaviour stays the same. I'm not making an enum because that would change the method signature. Pane indices and extra arguments like selectCity stay unchanged. A test should check that each alias still resolves to the right fragment in the right pane.